The getters on the historical position query response struct, and on its sibling query structs, are cluttered with casts that do nothing. Each string getter casts an already-String value to String. Each price or margin getter casts a double to double, and the quantity getter casts an int to int. Many of these lines also end in stray trailing whitespace. IDEs and static analysis flag every one of them, which buries real warnings and makes the accessors harder to read. The getters should read cleanly, with the same return types and values as today.

In TapAPIHisPositionQryRsp, each field is exposed through a pair of methods. One returns a native pointer, such as settleDate() or positionPrice(). The other unwraps it into a Java value. The String getters, including getSettleDate, getAccountNo, getOrderNo, getPositionNo and getSettleGroupNo, return the pointer's getCString() wrapped in a (String) cast. The numeric getters return getDoubles(1)[0] under a (double) cast, or getInts(1)[0] under a parenthesised (int) cast. getCString() probably already yields a String, and indexing into the primitive arrays already yields a double or an int. So every one of these casts is an identity conversion. Most of these return lines also carry a trailing space after the semicolon.

Nothing is functionally broken. The cost is noise. Each redundant cast produces an analyser warning, and a struct this size produces dozens of them. That hides anything that actually matters. The casts also suggest a type conversion takes place when none does, which misleads a reader who is checking whether, for example, a quantity gets narrowed.

The fix is to drop the casts and return the expression directly, and to strip the trailing whitespace on those lines while I am there. I considered silencing the warning with a suppression annotation on the class, but that would keep the misleading casts and could also hide a genuine redundant cast added later. I also considered reworking how the accessors read native memory, for example by changing how the single-element arrays are read. That would change behaviour in a mechanical data-binding layer for no gain, so it is out of scope. The pointer accessors, the @Array and @Field annotations and the setters stay as they are. Only the return expressions of the getters change.

The edge cases come down to making sure the types really are identical, because otherwise removing a cast would change the result or break compilation. The int getter is the one to watch. If getInts ever returned a wider type, the cast would have been a narrowing one. I should confirm that it returns an int array and that getDoubles returns a double array. After that, getPositionQty keeps returning exactly the same value. The same check applies to getCString: if its declared return type were Object or a CharSequence, the (String) cast would be needed, and the compiler will tell me immediately. Empty or unterminated character buffers, and the single-element reads, behave exactly as before, because the reading expression itself is unchanged.

The same generated-looking accessor pattern exists across the sibling structs. TapAPIHisOrderQryRsp and TapAPIHisPositionQryReq have identical cast-wrapped getters, and they need the same treatment so the package stays consistent. There are probably more of these response and request structs that still need a look, and I should sweep them together rather than leave some classes half cleaned. Callers do not need to change, because no signature changes.

Because this is a behaviour-preserving cleanup, the main check is that everything still compiles without the casts and that the redundant-cast warnings are gone for these classes. A useful test would populate a struct through its setters, or write into its native fields, and then read back through the getters. It should assert that a string field comes back as the same String, that a double such as positionPrice keeps its value exactly, and that positionQty returns the same int. That would pin down that the getters still return the same values.